Our fragments that use PullToRefreshRecyclerView drive it through single-letter calls such as n(), m() and f(). Reading the code, you cannot tell which call starts a refresh, which ends it, or which returns the inner RecyclerView. Comments have even started to describe behaviour as "n() is called", which explains nothing. I want every such fragment, including ProjectChangeV2Fragment, to use method names that say what they do: start a refresh, finish a refresh, get the refreshable view, set the pull mode. Nothing about list behaviour should change. The goal is code that can be read and maintained without guessing.

In ProjectChangeV2Fragment, mRefreshRecyclerView.n() starts a refresh in four places: the error-page listener, the lambda passed to the one-argument a(...), and both onEventMainThread handlers. The last two only fire when getActivity() is non-null. mRefreshRecyclerView.m() ends the refresh. It runs once the second response arrives on the success path, and at the top of the error handler. f() returns the wrapped view, which is cast to RecyclerView so the code can set the layout manager, the optional item decoration and the ProjectChangeV2Adapter. None of these names tells the reader anything. The comments have picked up the same cryptic vocabulary, for example "getActivity() is checked so a detached fragment does not call n()".

The fix is to call the widget through descriptive names: setRefreshing(), onRefreshComplete(), getRefreshableView(), and setMode(...) where a mode is set. BaseRefreshRecyclerFragment sets a mode. One alternative is a small private helper per fragment, such as startRefresh(), that wraps n(). That leaves the cryptic names in the widget and repeats the wrapper in every fragment, so I reject it. Adding explanatory comments next to each call is weaker still. I would rather have the widget expose the meaningful names and have every caller use them directly. The widget class probably needs to provide these methods too, and I still need to confirm that before the fragments compile against them.

I am leaving the overloaded a(...) calls alone for now. The one taking a no-argument lambda and the one taking refreshView are listener registrations. Renaming them means deciding what each listener interface really is, and that is a separate step. The mode constant com.handmark.pulltorefresh.library.i.b_2 also stays as it is. Only the method name on the widget changes, so the call becomes setMode(...).

This must be a pure rename, with no change in behaviour. The getActivity() guards in the event handlers stay. The ordering also stays: onRefreshComplete() runs before the content-or-empty decision on success, and before the 1001 check on error. In the same pass I am updating the comments that mention n(), so they name setRefreshing() instead. The same substitution has to go through BaseRefreshRecyclerFragment, OderAllocationFragment and CustomizeSkuFragment, including their static refreshOnPrepare helpers. I also need to search the project for any remaining .n(), .m() or .f() calls on PullToRefreshRecyclerView.

The first check is that everything compiles with no leftover callers of the old names. After that, a test should pin down four things. Tapping the error page triggers a refresh and shows the content view. A ChangeModelPlaceholder or ApprovalDoneEvent starts a refresh only while the fragment is attached. Both the success and error paths end the refreshing state. The RecyclerView returned by getRefreshableView() carries the LinearLayoutManager and the adapter.